When an EMV card's Log Entry (tag 9F4D) is read, the app takes the first two bytes of the reply as-is. Cards return the value wrapped in its TLV tag, so the log SFI and record count come out wrong. The wanted outcome is that the log location reflects the actual Log Entry value.

Today, when the card answers with SW1 0x90, the code takes resp.getData() and, if SW2 is 0x00 and there are at least two bytes, builds a LogEntry from bytes 0 and 1. For a GET DATA on the Log Entry, the card probably returns the full TLV: tag bytes, a length, then the value. Those first two bytes are therefore tag bytes, not the SFI and record count. The fix is to unwrap one TLV with TLVUtil.getNextTLV over a ByteArrayInputStream and take getValueBytes before the existing check. I prefer this to hardcoding an offset of three, because the parser handles two-byte tags and length encoding properly.

I keep the length check after unwrapping so that a short value still leaves the log unread without error. I guard the unwrap with the same SW2, null and length condition. Malformed data could make getNextTLV throw or return null, and I still need to check how it behaves there. A test should feed a response like 9F4D02 0B 0A and expect a LogEntry of 0x0B and 0x0A. It should also check that a value of one byte sets no log entry.